The boiler guide lambda and its sibling composable lambdas still type their callbacks against the opaque function interfaces `dn.n_2` and `dn.a_2`. These should become the standard Kotlin function interfaces, so the code is readable and fits callers that use ordinary Kotlin function types.

Right now `BoilerGuideLambda` implements `dn.n_2`, a two-argument invoke. Selector 0 and the default branch read both arguments as Integers, and selector 1 reads them as a composer and change flags. In the guide branch it casts the remembered `ActionDispatcher` to `dn.a_2` before passing it to `AutoShutdownSheets.GuideSection`. The meaning of these names is unclear, but their shapes match Kotlin's `Function2` and `Function0`. So I swap the imports to `kotlin.jvm.functions.Function2` and `Function0`, make the class implement `Function2`, and change the cast to `Function0`. I keep the selector dispatch and the `GuideSection` arguments as they are.

This only type-checks if the whole codebase moves together. `GuideSection` has to accept `Function0`, and `ActionDispatcher` probably needs to implement it too. Sibling classes such as `BoilerGuideContent` have the same cast to update, and some fields typed as `dn.k` become `Function1`. A test should confirm that the guide branch still builds and that tapping its action dispatches to the view model.